The audio room's notice handler calls notice-saving and marquee-adapter methods under names that don't match the rest of the project. Looping notices should be stored so they show again, and every notice should be appended to the running marquee as the comment says.

Today, when a notice arrives, the handler calls NoticeManager.getInstance().save(this, entity) for loop == 1 notices. It then wraps the entity in a one-item list, builds a new NoticeMarqueeFactory, calls adapter.resetData(list), and appends that factory to noticeMarquee if the marquee is not null. Other classes in the project are being moved to the descriptive method names their libraries and helpers expose. This call site should use the same vocabulary: saveNotice on NoticeManager and addData on the MarqueeAdapter. I am keeping the loop == 1 condition and the null check on noticeMarquee as they are.

On a freshly built adapter, addData and resetData probably give the same result. The data starts empty, so adding one item should match resetting to that one item. Still, addData matches the "appended" intent in the comment. I would still confirm what each method does inside NoticeMarqueeFactory. A test should check three things. A loop == 1 notice is persisted and a loop == 0 notice is not. The marquee receives a factory holding exactly the one entity. A null noticeMarquee does not throw.